Photo handling has two bugs. Photo file names are supposed to take the app name with unsafe characters swapped for dashes, but the name goes in unchanged, spaces and all. Images already small enough are still decoded at half size. File names should be clean, and small images should load at full resolution.

When a photo file is created, its name is built from App.config().appName() with String.replace("[^a-z0-9_-]", "-"). replace treats its argument as a literal string, so nothing is ever substituted unless the name happens to contain that exact bracket text. Switching to replaceAll makes it a regex, which is what was intended. The pattern is lowercase-only, so uppercase letters will also become dashes. That is worth a look, but it is not part of this fix. The second problem is in calculateInSampleSize. After the sample size is computed from the shorter side, any odd value is bumped to the next even number. That includes 1, so an image already within bounds comes back as 2 and is decoded at half resolution. The doc comment even describes this as intended.

I am adding an inSampleSize > 1 guard to the odd check instead of dropping the even rounding entirely. That keeps the existing behaviour for real downscaling: the documented 4000x3000 to 800x600 case still gives 5, rounded to 6. I am also correcting the comment. Tests should check that an in-bounds image yields 1, that the documented example yields 6, and that an app name containing spaces produces a dash-separated file prefix.